The video-menu action class in the Java code implements Kotlin's Function0<Unit> and returns Unit.INSTANCE. That ties a plain Java class to Kotlin standard-library types it has no real need for. It should become an ordinary Java callback, and choosing an entry should keep the same behaviour.

Right now VideoMenuAction implements Function0<Unit>. Its invoke() reads the panel, video and context, then switches on kind. The class comment says the panel closes first, and kinds 0 to 2 are built-in player, another app, and copy address. The default branch calls VideoUtils.download. The method ends by returning Unit.INSTANCE, which is only there to satisfy the Kotlin interface. The single reason the class imports kotlin.Unit and kotlin.jvm.functions.Function0 is to be callable as a Kotlin lambda.

I'll make it implement Runnable, rename invoke to run with a void return, drop the return statement and remove the two imports. Runnable is the natural no-argument, no-result callback in Java, so I don't need a custom interface. The switch body stays as it is. Anything that passes an instance where a () -> Unit is expected, probably the menu setup in VideosPanelView, has to call run() or accept a Runnable, and I still need to check those callers. A test should show that each kind still runs its branch and that any other value goes to download.